The level rules and the in-game HUD use names that do not match what the values mean. The game counts down moves, but the HUD calls that counter a time limit and has a time setter. The helper named for the score target returns the move budget, the one named for the time limit returns the score target, the one named for the move limit returns the ice goal, and the bonus one returns the fruit goal. Reading or changing level logic is error-prone as a result. Every name should say what its value is, and gameplay and displayed numbers should stay the same.

Right now LevelScreen sets remainingMoves from BoardRules.scoreTarget(level) and, in mode 0, gets targetScore from BoardRules.timeLimit(level). It passes remainingMoves into GameHud as a parameter named timeLimit. GameHud shows it in timeLabel, and each move calls setTime. In the HUD, maxCount comes from bonusForLevel and is really the per-slot fruit target. totalNeeded comes from moveLimit and is really the ice count. The values are correct; only the names are wrong. That is how the result panel ended up storing the score target in a field called bestScore.

I want to rename the BoardRules accessors after what they return: moveLimit for the move budget, scoreTarget for the score goal, iceTarget for the ice count, and fruitTarget for the fruit goal. I could leave the names alone and add comments, but the existing comments already explain the mismatch ("bestScore takes the result of BoardRules.timeLimit…"), and that has not stopped the confusion. Renaming at the source fixes every call site at once.

The trap is that two old names get reused with new meanings. Today moveLimit means the ice count, and tomorrow it means the move budget. Today scoreTarget means the move budget, and tomorrow it means the score target. Any caller I miss will still compile and quietly read the wrong number. So I have to go through every call site on purpose. GameHud's totalNeeded and LevelResultStage's totalNeeded move to iceTarget before moveLimit takes on its new meaning. LevelScreen's remainingMoves moves to moveLimit, and its mode-0 targetScore moves to scoreTarget. Any other callers of these helpers still need a look. The return types matter too. The result panel's targetScore is now a long, matching what the old timeLimit returned.

Inside GameHud I'll rename the field, label, constructor parameter and setter to moves, movesLabel and setMoves, and update LevelScreen's two setter calls. The label position, scale and font stay exactly as they are. In LevelResultStage I'll store moveLimit and targetScore and rename the labels to movesLabel and targetLabel. The top label still shows the move budget and the mode-0 label still shows the score target, so nothing on screen changes.

For tests, BoardTablesTest should keep every expected number and only switch to the new method names. That proves the tables did not shift during the rename. LevelMapTest reads panel fields by reflection name, so it has to look up targetScore instead of bestScore and compare against scoreTarget, fruitTarget and iceTarget. It should still check level 3's score target, level 5's slot count and fruit goal, and level 7's ice total.